The mediator question fragment base classes set up their Hilt context wrapper, attach check and injection in ways that don't match each other or Hilt's usual fragment entry points. One uses a state-check helper from an unrelated asset-pack class. Another names its injection hook differently from its sibling classes. I want these bases to go through Hilt's standard routes the same way everywhere, with no change in behavior, so they read consistently and keep working as Hilt evolves.

Right now `initContextWrapper` builds the wrapper once by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, and it records `disableGetContextFix` from `FragmentGetContextFix`. `onGetLayoutInflater` builds a fresh wrapper around the inflater on every call. `onAttach(Activity)` checks that the wrapper is null or that `FragmentComponentManager.findActivity` resolves it to the same activity. That check goes through `com.google.android.play.core.assetpacks.a_2.d`, whose purpose is unclear from its name and which has nothing to do with Hilt. Injection lives in `injectIfNeeded`, which sets the `injected` flag before injecting, so the two `onAttach` overloads together inject once and a failure is not retried.

I'll create both wrappers through `FragmentComponentManager.createContextWrapper`, which is the factory Hilt's own fragment code uses, instead of building them directly. The assertion becomes `dagger.hilt.internal.Preconditions.checkState`, with the same condition and the same message. Because the injection method carries `@Override`, renaming it to `inject` only compiles if the overridden declaration uses that name. The sibling bases already call `inject()`, but I still need to confirm the interface. The sibling fragment bases get the same treatment. That means swapping their context-fix checks over to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, using `generatedComponent()`, and tidying imports, since the `ViewComponentManager` import may end up unused.

Behavior should not move, and tests should pin that down:
- Attaching twice to the same activity passes.
- Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException.
- Injection happens exactly once across both overloads.
- The wrapper is created only once, while the inflater gets a new wrapper on each call.